The name `mainMenu` is used for two unrelated menus, which makes the code hard to follow. In `MainMenuScreen` it is a public static field holding the account and settings submenu: guest login, re-login, register, change nickname, change password, log out, sound, help and back. In `MainScreen` it is an instance field holding the room-joining choices: quick match, enter a room, create a room and cancel. Neither is the main menu. Each menu should have a name that says what it is, so readers and search results stop confusing them. No behaviour should change.

`MainMenuScreen` has a public static `mainMenu` that a static initializer fills once. It sets its background from `GameCanvas.background` and adds nine items with codes 1012 and 1001 through 1008. It then disables indexes 3, 4 and 5. Those indexes hold the change-nickname, change-password and log-out entries, which only make sense once someone is logged in. Case 6 of the main menu's selection handling pushes this menu. Several logout and reconnect paths, both here and in `GameCanvas`, disable those three indexes again. The login-success paths in `GameCanvas` enable 4 and 5. So the field is really the settings or account menu hanging off the main screen, and calling it `mainMenu` hides that.

The confusion gets worse because `MainScreen` has its own `mainMenu`, a non-static `MenuScreen`. It is created in the constructor and, on event 2053, cleared and refilled with codes 2056, 2057, 2058 and 2060 before being pushed. It is set to null during teardown. A search for `mainMenu` finds both, and `MainMenuScreen.mainMenu.disableItem(3)` reads as if it changed the top-level menu. I'll rename the static field to `settingsMenu`, after what it holds, and the `MainScreen` field to `joinMenu`, after the join-or-create-room choices it offers.

I'm keeping this a pure rename and not changing how the menus are owned or reached. One option would be to make the static field private and add enable or disable helpers for the logged-in items. That would be neater, but it alters how `GameCanvas` works with the menu and mixes a design change into a naming fix. Keeping the field public and static means every caller changes only the name it uses. The static initializer, including its note that `GameCanvas.background` must be loaded before the class is first used, stays exactly as it is.

A static field is referenced across classes, so every use has to move together. In `MainMenuScreen` that means the initializer, the push in case 6, and the three disable blocks under the logout and unregister cases. In `GameCanvas` it is each disable-3/4/5 block in the logout, redirect and failed-verification paths. It is also the enable-4/5 calls after a successful login, and the disable-3/enable-4/enable-5 group after a nickname status reply. Other classes probably reach `MainMenuScreen.mainMenu` as well, so I'll search the whole project before calling this done. The compiler will flag any missed static reference. For `MainScreen` the instance field appears in the constructor, the 2053 handler and the cleanup method, and all three need the new name.

One edge case is a local variable or parameter named `mainMenu` somewhere else. After the rename it would no longer shadow anything, but I should check nothing depended on the old name resolving to the field. The string literals, item codes and index numbers must be copied over unchanged. The enable and disable indexes carry meaning that is easy to break in a hand edit, so I'll match each call one for one.

Since behaviour should not change, a test should confirm that the settings menu still starts with indexes 3 to 5 disabled. It should also confirm that logging in enables 4 and 5, and that each logout, redirect or failed-verification path disables 3, 4 and 5 again. For `MainScreen`, event 2053 should still produce the four room options in the same order. The field should also still be null after cleanup. A clean build with no remaining `mainMenu` references is the main check.